The FPU file-handling code has redundant string conversions. It prepends an empty string to a `String.valueOf` result, calls `toString()` on a value that is already a `String`, and wraps `getAbsolutePath()` in `String.valueOf`. These add noise and trip static-analysis warnings. Clean them up without changing what gets written to files or shown to users.

When a header line is built in the save and create paths, the code adds `"" + String.valueOf(filledNo1)` to `gVectorFH`. `String.valueOf` already returns a String, so the empty-string concatenation does nothing except allocate. Likewise, `selFile.getName()` returns a String, so `.toString()` on it before `checker.checkname` is a no-op. The same pattern appears elsewhere in the class. There, `String.valueOf(...getAbsolutePath())` wraps a value that is already a String before `+ ".fpu"` is appended and the result goes to `writeFile`. I'll drop the wrappers at each site and keep every argument order and surrounding call unchanged.

Behaviour should be identical. The one case where `String.valueOf` and a bare value differ is null, which `String.valueOf` turns into the text "null". `getName()` and `getAbsolutePath()` are called directly on the file object, so that object is dereferenced either way. The file-name check still rejects invalid names in the same order as before. For a test, I'd confirm that a saved `.fpu` file's header still has the date followed by the row count, and that an invalid name still produces "Invalid File Name ".